The race screen's activity, along with other activities, still wraps almost every findViewById call in an explicit cast to TextView, ImageView, Button or LinearLayout. Since the project compiles against a platform and AppCompat where findViewById is generic, these casts are redundant. The IDE flags each one as a warning, and they make long lookup lines harder to read. I want these redundant casts gone in the activity, including its dialog helper, so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same.

Right now the activity looks up its views in onCreate, in the tutorial dialog helper, in DrawTable, in RaceShowMessage, in Draw_PlayerXod and in the player's setting-choice handler. Every one of these lookups is written as a cast around findViewById. Some use a fixed R.id. Others build the id at run time with getResources().getIdentifier, from names such as "tBPXod"+i, "butBPXod"+i, "imBPXod"+i and "tBestP"+Col+"x1". In every case the result goes straight into a variable or array slot whose declared type already says what the view is: vr, vm, tMultZagl, LayoutMult, LayoutMyXod, LayoutMessage, the imPlayerXodEnergy array, and the local TextView, Button and ImageView variables.

These casts are left over from before findViewById became generic. Because the method now infers its return type from the assignment target, each cast restates what the compiler already knows. Lint reports each one as a redundant cast, and the lines inside the loops carry extra parentheses that bury the id expression. That is the whole problem. Nothing is broken at run time, but the file is noisy.

The fix is to drop the cast and the wrapping parentheses on every assignment, and leave each assignment target as it is. The inferred type comes from that target, so it matches what the cast asked for. I considered moving to view binding, which would remove the lookups entirely. That would mean touching layouts and build configuration, though, and the id strings built through getIdentifier cannot map onto generated binding fields anyway. Collecting the looped views into arrays up front is also possible, but it is a larger rewrite than the warning deserves. A plain cast removal is mechanical and easy to review.

There are edge cases to watch. Where the result is assigned straight to a typed variable, inference handles it. The dialog helper calls alert.findViewById on an inflated LinearLayout, and View.findViewById is generic as well, so the cast on AlertTitle can go too. The cast on the inflater result on the same line is a different kind of cast, so I leave it alone. The runtime check does not disappear either: a wrong view type still throws ClassCastException at the assignment, just as it does now. Null behaviour also stays the same. A missing id still gives null and then fails on the next setText or setImageDrawable, exactly as before. I keep the early finishAffinity return untouched.

Other activities have the same pattern, and I want them consistent. In the start screen, the layout and button lookups can lose their casts the same way. The identity comparisons against ButX also work without a cast, because == between references does not need a narrowed type. The two lookups that chain .getText() still need their casts, because there is no assignment target to infer the type from, so those stay. The mains screen's dialog text and header TextViews can be cleaned up in the same pass.

There is no new logic to test. What matters is that the project still compiles with no new warnings and that the screens behave the same. A smoke test should check a few things: the race screen opens and fills the best-player table; each of the eight settings shows its text, button background and icon; the message panel shows text; and choosing a setting highlights the right tBPXod view with the grad_prom background. The start screen's load list and delete-by-row taps should still match the correct row.